The finish-section views on the route detail screen do not build against the standard Kotlin runtime. They import `Intrinsics`, `DefaultConstructorMarker` and a `Metadata` annotation from a package named `b`. They call null-check helpers with unclear one-letter names, and they look up their list container through a separate `ViewIds` holder rather than the normal resource ids. I want these views, starting with the error view, to compile and run against the real Kotlin stdlib and the app's own `R` ids. Their behaviour must stay the same, so the screen keeps working and the code stays readable.

`RouteDetailErrorView` inflates `view_route_detail_error` in its three-argument constructor and null-checks `context` first. `setData` clears a `listView` container. For each exception it builds a `RouteDetailErrorItemView` through `getItem` and appends it. Every item gets a bottom margin of `AppUtilsKt.dp2px(10.0f)` except when the list has at most one entry or the item is the last one. None of this layout logic is wrong. The problem is that its dependencies point at things that don't belong in a normal build: `b.f.b.Intrinsics` with methods `c` and `a`, `b.f.b.DefaultConstructorMarker`, a `b.Metadata` annotation carrying an encoded string table, and `ViewIds.Id.listView`.

The fix is to bind each reference to its real counterpart. `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.internal.DefaultConstructorMarker` are the stdlib classes. The parameter checks on `context` and on the `data` argument of `setData` become `checkParameterIsNotNull`. The checks on values we obtain ourselves, `getContext()` and `exceptions.get(i)`, become `checkExpressionValueIsNotNull`. The message strings stay exactly as they are ("context", "data", "it[index]"), so a failure reads the same. I keep the `DefaultConstructorMarker` import because the class probably still has a defaults-style constructor that uses it. I need to confirm that before finishing, and drop the import if nothing uses it.

I drop the `@Metadata` annotation entirely rather than repointing it at `kotlin.Metadata`. That annotation is meant to be emitted by the Kotlin compiler, not written by hand on a Java class. The encoded payload means nothing to a reader here, so I leave it unread and simply remove it.

For the container lookup I could keep a small `ViewIds` holder that mirrors the ids. But that is a second source of truth that can drift from the layouts. `R.id.listView` is generated from the layout itself, so `findCachedViewById(R.id.listView)` is the honest form. I still need to check that `view_route_detail_error` really declares `listView`, or the lookup returns null. The existing null guards would then silently show an empty section instead of crashing, which is easy to miss. The same goes for `getItem`. It currently calls `RouteDetailErrorItemView` with five arguments, an extra mask `6` and a trailing `null`, which only makes sense against a synthetic defaults constructor. Calling the plain `(context, null, 0)` constructor passes the same effective values. I need to confirm that `RouteDetailErrorItemView` exposes that public three-argument constructor.

This is not a one-file job. `RouteDetailRecycleView`, `RouteDetailPicView` and `RouteDetailRemarkView` carry the same imports, annotation, `Intrinsics` calls and `ViewIds` lookups. The recycle view also builds `LeftRightTextView` with the same five-argument pattern. They all need the same treatment, and probably more files do too. Once nothing references `ViewIds` or the `b` package, those can go. I'll search the project before deleting anything. One more thing to check: `checkParameterIsNotNull` is deprecated in newer stdlib versions. It must exist in the version the app builds against.

A test should pin down that behaviour is unchanged. After `setData` with zero, one and three exceptions, `listView` should hold zero, one and three children. With three, the first two carry the 10dp bottom margin and the last does not. A single item gets no margin. Calling `setData` again must replace the children, not append to them. Passing null for the data should still throw, with "data" in the message.